The code converting the working list back into the `wispInfo` array, in both places, carries a redundant explicit cast to `FPSettings.WispInfo[]`. The same kind of clutter shows up elsewhere, such as a doubled `Object[]` cast in `DebugTool`. These casts add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In two spots the fragment rebuilds `wispInfo` from a list. One is after appending `tWispInfo`, and the other is after a loop that breaks out once it finds a match. Both then call `list.toArray(new FPSettings.WispInfo[list.size()])` and cast the result to `FPSettings.WispInfo[]`. The typed `toArray(T[])` overload already returns `T[]`, so the cast is redundant, provided `list` is declared with a generic element type. I still need to check that declaration. If `list` is a raw type, the call returns `Object[]` and dropping the cast would not compile. In that case I'd type the list rather than keep the cast.

I prefer deleting the cast over suppressing the warning, because the cast adds nothing at runtime. The typed array is allocated by the caller either way. The doubled `(Object[]) (Object[])` in `DebugTool` gets the same treatment. Nothing should change in behaviour. A clean compile plus the existing add and delete paths, each followed by `setPreferenceParameters()`, is enough to confirm the array contents stay the same.